The profile-completion test starts straight on the phone login screen, so it never checks the path a real new user takes. That path runs from the launcher as a guest, to the Mine tab, to the login chooser, to phone login. The test also ends once the profile is saved, so nothing confirms that the home screen's Mine tab then shows the new user or that its edit button opens the edit screen with that name. A regression where Mine keeps showing the guest after completion would go unnoticed. The test should cover this whole journey, and it should also leave a picture of the Mine screen for review.

Right now `firstLoginOpensTheCompletionScreenWhoseNextSavesTheProfile` builds `PhoneLoginActivity` on its own. It enters the SMS code, goes through the completion screen, and checks the saved gender, nickname and birthday. It checks them on the stub server, and the nickname and birthday also in the in-memory user. It then confirms that a second login with the same number is a plain one. Every step sits inside the login module. The home screen that sent the guest there never exists, so the test cannot see whether Mine picks up the new user when the guest comes back.

I want the test to start where a user starts. First I log out through `AccountPlugin`, because an earlier test may have left a user stored and the run has to begin as a guest. Then I launch `RouterActivity` with a MAIN/LAUNCHER intent and build `TubeMainActivity` from whatever the router started next. That way the test follows the real routing instead of assuming the home screen.

To open Mine I click the parent of tab 2's custom view in `bottom_tab_layout`. The tab view itself probably owns the click, and the custom view is only content inside it. From there the login chooser should appear. I follow the started intents through `LoginTestSupport.started`, which probably also checks the target class, from home to `LoginActivity` and then, via `tv_login_phone`, to `PhoneLoginActivity`.

I could just inflate `MeProfileFragment` after login. I'm rejecting that because it skips the guest redirect and the tab wiring, and those are the parts most likely to break. I also keep the home activity's lifecycle honest. I pause it while the login screens are on top and resume it after the completion screen finishes, so Mine's refresh on resume is what actually runs.

After the resume, the name may load asynchronously. So I wait until `tv_profile_title_username` exists, is shown and reads "Nova", and then I assert both the text and visibility. Only then do I render the decor view into a bitmap and save it as a PNG under `target`. For that, the class needs `@GraphicsMode(NATIVE)` so drawing produces real pixels. The `target` directory probably exists during a build run, but that is worth confirming. After the picture I click `profile_edit_button` and follow the started intent to `EditProfileActivity`, where `tv_name` must read "Nova". The existing relogin check stays at the end, so the "next login is plain" claim still holds after the extra steps.

Other things move at the same time. The current-user holder now goes by `UserStore` and its `getCurrent()`. So the assertions on id, name and birthday switch to it, just as the edit-limit and edit-profile tests switch to `getRemainUpdateProfileTimes2`. The class comment should describe the longer journey. The test should pin down four things: a guest reaching login from Mine, the saved fields on the server and in `UserStore`, Mine showing the new name after resume, and the edit screen opening with it.